The splash screen test wires up its own fake server by hand. It starts a MockWebServer, points the app.baseUrl system property at it, clears the property and shuts the server down afterwards, encrypts the canned getToken reply itself, and waits on the recorded request with its own timeout. None of this says anything about the splash screen, and it repeats plumbing the project's shared test backend helper already handles. The test should be reduced to what it checks: the launcher opens the login screen and a single GET reaches /api/tsp/getToken.

Right now SplashActivityTest owns a MockWebServer field. A @Before method starts it and sets the app.baseUrl system property to its "/api/" URL, and an @After method clears the property and shuts the server down. The test grants the location, storage and phone-state permissions and queues a MockResponse whose body is the getToken JSON passed through the statically imported EncryptedReply.encrypt. It then follows the launch intent through SplashActivity into LoginActivity and finally calls server.takeRequest(5, TimeUnit.SECONDS) to check the method and path.

The problem is duplication and noise, not wrong behaviour. Every network-facing activity test would need the same start, property, encrypt, teardown and timeout steps. A mistake in any of them, such as a property that is never cleared or a reply that is not encrypted, would leak between tests or fail confusingly. The project has a TestBackend JUnit rule in calraro.com.leopaardapp, so I plan to use it as a @Rule field. It probably handles the server lifecycle and the base URL property. I still need to read it to confirm that it registers the "/api/" prefix, because the path assertion stays "/api/tsp/getToken" and depends on that.

I prefer backend.reply("tsp/getToken", json) to keeping a plain enqueue behind the rule. Naming the path ties the canned answer to the endpoint instead of to queue order, and the plain JSON stays readable in the test. I expect the rule to apply the encryption, which is why the EncryptedReply import goes. I should check that reply really encrypts the body. If it does not, the app would get plaintext, parsing would fail, and the test would break in a way that hides the real cause. backend.take() replaces the explicit five-second wait. I need to confirm it also has a timeout, so that a missing request fails the test instead of hanging it.

The imports for After, Before, TimeUnit, MockResponse, MockWebServer and encrypt become unused and go. RecordedRequest stays because take() returns one. The assertions stay as they are: the launcher component is SplashActivity, the login button is shown, the activity is not finishing, and exactly this GET reaches /api/tsp/getToken.